In the main SeisGram2K window, the top tool bar has many buttons. When the window is narrow, the buttons that don't fit in one row are cut off and can't be reached. The buttons should wrap onto extra rows so every tool stays visible and usable at any window width.

Right now the frame stacks toolBar and interactionToolBar in a JPanel with GridLayout(0, 1). That layout makes the two rows the same height. Each tool bar keeps its own default layout, so it lays its buttons out in one line. Once there are more buttons than the width allows, the extra ones are clipped. I want toolBar to use a grid of 8 columns with as many rows as it needs. Then the number of rows grows with the number of buttons instead of the buttons running off the edge.

Because toolBar may now take several rows, the outer GridLayout's equal row heights no longer fit. I'll switch the container to a BorderLayout, with toolBar at NORTH and interactionToolBar at SOUTH, so each keeps its own preferred height. A flow-style wrap would probably misreport its preferred height inside BorderLayout.NORTH and still clip. I'm leaving interactionToolBar's layout as it is, and I'll still need to check how it looks when it is wide. A quick check should confirm that a narrow window shows all buttons across multiple rows and that the message field and content area below still lay out correctly.